In setWbModeValue, one branch that builds the flag value passed to the static containsTypeVariable helper works out the bits wrong. It flips the 0x70000 field of createSpecializedTypeReference1 and carries every other bit along, when it should keep only that field. Callers on that path get the wrong flags, so this branch needs to produce the correct value.

In the else branch, i26 comes from createSpecializedTypeReference1 XORed with 0x70000. It is then merged into i24 through i27 = i24 ^ i26 and i28 = i24 & i26, and the result goes to setWbModeValue.containsTypeVariable. XOR turns the constant into a toggle. Any bits of createSpecializedTypeReference1 outside 0x70000 pass through unchanged, and the three bits inside it come out inverted. The combination with i24 only makes sense if i26 is confined to that field, so it should be an AND. That keeps just bits 16–18 as they are and drops the rest. The arithmetic that follows can stay as it is once i26 is correct.

I'm also adding a private accessor that returns super.hashCode(). It changes no existing behaviour. A test should drive the else branch with a createSpecializedTypeReference1 that has bits both inside and outside 0x70000. It should check that only the masked bits, unflipped, reach the flags passed to containsTypeVariable. Zero and all-ones inputs show the difference most plainly.